The XMLTV programme guide screen crashes in two cases. In one app variant it crashes on opening when the stream mode has never been saved in the preferences. It can also crash, or touch closed data stores, when it is closed while channels or a category's programmes are still loading. Separately, the category buttons show the category id instead of its title. The guide should open cleanly in every variant, close at any moment without late work running, and label categories readably.

When Config.APP_VARIANT matches one particular value, `streamMode` is computed from `prefs.getString(key, null)`, and `.equals` is called on the result three times. If the preference was never saved, that result is null and the screen dies with a NullPointerException before it can load. Giving `getString` a default of "" avoids a scattered null check. An unsaved value then falls into the existing `equals("")` case and gets the same stream mode as an empty one.

The loading threads `thread` and `thread3` post back with `runOnUiThread`. `onDestroy` stops the scroll handler and then closes `settingsRepository` and the other stores, while those threads may still be reading them. Their UI callbacks can also run on a dead activity. I want two guards. First, `onDestroy` joins both threads before closing anything, so no load outlives the stores. Second, every posted UI runnable returns early if `isDestroyed()`. That covers the runnable here and the one in `EpgChannelLoader`, which also needs its button text switched from `key_cat_id` to `key_cat_title`.

I am joining rather than interrupting because the loaders probably don't check for interruption. Joining does block the main thread briefly, which is acceptable here. An InterruptedException from the join is caught and not acted on.

The tests should cover three things. With APP_VARIANT set to "" and nothing saved, the screen opens and builds its three category buttons. Destroying the activity mid-load and then draining the looper leaves `taskThread` null, since the guarded runnable probably never starts the clock. A category click followed by destroy lets `thread3` finish without a crash.